The generated trait code in this struct no longer fits the reworked struct-descriptor API. It still overrides a getter-style descriptor method and calls field selection as an extension on the expression. DeviceInRoom needs to be updated to match the current API so the trait compiles and its typed-expression helpers keep working.

DeviceInRoom implements ClusterStruct by overriding getDescriptor() and returning its companion Adapter. Its getRoomId and getDeviceId helpers on TypedExpression<out DeviceInRoom> call this.fieldSelect(StructFields.x). The shared API has moved on. Elsewhere, StructDescriptor is now implemented as an interface rather than subclassed, and the descriptor is exposed as a property. BooleanStateTrait and WebRtcLiveViewImpl are being switched to an overridden val descriptor with a getter, so this struct has to follow the same shape or it won't compile.

I'll override descriptor as a val whose getter returns Adapter. That keeps the value the same and keeps it lazy, and it matches the sibling files instead of storing a field. For the expression helpers I'll call fieldSelect(this, StructFields.roomId) and the deviceId equivalent. Their return types and the fields they select stay as they are. The read/write logic and the nullable constructor parameters are untouched. A test should check that descriptor returns Adapter and that both helpers still build a field-select on the right StructFields entry. Other generated traits probably need the same update.